The view-binding classes for our activities, among them the map location screen, look up each view through a helper with the cryptic name `Utils.b`. Nobody reading these binders can tell what the call does, or that a missing or mistyped view is a hard failure. Each binding should read as a required, typed view lookup. Behaviour stays as it is.

In `MapLocationActivity_ViewBinding` the constructor assigns `mToolbarTitle`, `mRightTextView`, `mToolbar`, `mapView` and `mTvBack` by calling `Utils.b` with the source view, the layout id, a "field '…'" label and the expected widget class. The arguments already say what happens: look up a required view and cast it to the given type. The name `b` hides that, and the same pattern repeats across the other binders such as `DrawMoneyActivity_ViewBinding` and `MessageNoticeActivity_ViewBinding`. I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I won't add wrapper helpers per binder, because a shared, descriptive utility name keeps all the binders consistent.

I need to check that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature. Otherwise this won't compile. I also need to confirm that no caller of `b` is left anywhere in the project. The ids, labels and classes stay the same, so lookups and the error labels in messages don't change. A smoke test should inflate the map screen and check that all five fields are non-null and of the declared types.